In the friend screens, the pager adapter fields in FriendFragment and FriendThreeFragment are named mainTapPagerAdapter, though neither belongs to the main tab pager. The misleading name makes these nested pagers easy to confuse with the app's main tabs. Rename them to describe what they hold.

In FriendFragment, the field mainTapPagerAdapter holds a CommonViewPagerAdapter. It is built with getChildFragmentManager() and mFragmentList, handed to viewPager, and the screen then opens on item 1. FriendThreeFragment has a field with the same name, and its pager is nested inside one page of FriendFragment's pager. Neither adapter drives the main tabs, so the name says something false and invites confusion when reading code that involves both pagers. I will rename the field to pagerAdapter in both fragments. The name is generic, but it matches what each field actually is. The change is a pure rename: no behaviour, fragment manager choice or starting page changes.

The field is private, so the only references should be within each fragment. I still want a quick search to confirm nothing else refers to mainTapPagerAdapter in these classes. Compiling is the real check. Beyond that, it's enough to confirm both pagers still show their pages and FriendFragment still opens on the middle one.